The phone login screen still reads the site id through the app config manager's general config object. Every request it sends carries a site id: the unread-message count check, password login, SMS-code login, loading user info, sending the login code, and third-party login. Site settings are now served from a dedicated site configuration, so the login screen should take its site id from there, as the registration screen does. Otherwise, login requests may carry a different site id than registration and other site-scoped calls, and the backend may reject them or attach them to the wrong site.

Right now LoginByPhoneActivity builds its site id inline in six places, each time as AppConfigManager.getInstance().getConfig().getSiteId(). These calls sit in the countNotReadChkMsg request params, the LoginParams for password login, the loginParams for message login (next to smsTid and the push client id), loadUserInfo, sendSmsCode, and the third-party login branch that sets openid and type. The site id now belongs to the site-specific configuration exposed as getSiteConfig(), and RegisterByPhoneActivity is moving its register and send-code params to that same accessor. If login kept reading the general config, the two screens could send different site ids for one user flow.

I will change all six to AppConfigManager.getInstance().getSiteConfig().getSiteId() rather than caching the site id in a field or adding a helper. A field set at creation could go stale if the site config loads or changes after the activity starts, and reading it at each call keeps the current behavior of fetching a fresh value per request. A helper only for this file would hide the accessor without saving much, and the registration screen uses the same inline form, so both screens will read alike. Nothing else in these methods changes. The password is still lowercased for the encrypted field and digested as typed, and smsTid can still be null when no code has been sent.

The main thing to check is coverage. Any getConfig().getSiteId() left behind, in this file or elsewhere, would quietly send the old value. So I should search the whole project for other site-id reads and move them together, especially anything the login flow depends on, such as the presenter or repository layer. I also need to look at whether getSiteConfig() can return null before site settings arrive. The old code assumed getConfig() was non-null, and the new call makes the same assumption. If the site config loads later than the general config, an early tap on the login or send-code button could fail in a new way, so that ordering needs a look.

A test should drive each entry point on this screen and assert that the outgoing siteId matches the site config's value. That covers the unread count, password login, SMS login, user-info load, send-code and third-party login. A matching check on registration would confirm both screens send the same site id, and a case where the general config and site config hold different ids would prove the site config is the source.